The static accessor helpers near the end of SettingsColorsActivity name their activity parameter `$this`. That is a legal Java identifier, but it reads like the `this` keyword and makes these small delegating methods confusing to read and review. I want most of these helpers to use a plain, descriptive parameter name. Nothing they do and none of their signatures should change.

Each of these public static methods takes a SettingsColorsActivity and either calls a private method on it or returns a private field. reloadWallpaper, showResetSnackbar, recyclerView, toolbar and removeWallpaperPermissionItem are all reached this way. The comment says they exist so the anonymous classes in the file can reach private members. The only odd thing is the `$this` parameter name. I'll rename it to `activity` in accessReloadWallpaper, showResetConfirm, getRecyclerView, getToolbar and removeWallpaperPermissionItem. Parameter names are not part of a Java method signature, so callers in the anonymous classes stay the same. handleBackPressed I leave as it is for now, since I'm keeping this pass to the helpers listed.

I could instead widen the private members to package-private and drop the accessors. That would change visibility and touch every call site in the anonymous classes, which is more than a readability fix needs. A local rename is safer. In removeWallpaperPermissionItem, the static method and the instance method it calls share a name. The call goes through `activity`, so it still resolves to the instance method and does not recurse. No behavior changes, so the check is that the file compiles and the settings screen works as before.